When a query is given as a model instead of an ordered list, a builtin like math:sum can come before the goal that binds its variables. It then sees an unbound argument and the query finds nothing. Such a query should still return its answer whatever order the goals are in.

Right now the query setup copies pQuery into _querySet in its iteration order, and the goals are probably solved in that order. For a List this is the order the user wrote, and I leave it alone. A model keeps no written order, though, so "(?n 1) math:sum ?s. :b :age ?n." can come out with the builtin first. It then runs with ?n unbound, fails its goal, and the query gives no answers.

For non-List queries I will sort _querySet with Comparator.comparing(this::isBuiltin). False sorts before true, so goals that bind variables run before builtins. List.sort is stable, so each group keeps its own relative order. I don't do full dependency ordering, so builtins that feed other builtins stay in their incoming order. That is acceptable for now. The test asks that exact query and expects one answer.